When listing a heap dump's GC histogram with a class-name filter, the total count and the returned page rows are computed by two separate passes that each convert class names to readable form. The class names are converted twice, and the count could drift from what the page shows. The class names should be converted once, and the filtered rows and the total should come from the same list so paging stays consistent.

Right now the method loads the histogram list, records its size, and then builds a lazy stream that renames each item through `peek` using `ClassNameHelper.transferClassName`. When `filterClassName` is set, it computes `totalSize` from a second stream over the raw list. That stream maps each name through `transferClassName` again and filters on it. The page rows come from the original `peek` stream with a matching filter. So the conversion runs twice for every row, and the count and the rows are two pipelines that only agree as long as both copies of the filter logic stay identical. Relying on `peek` for a needed mutation is also fragile, because stream implementations may skip it.

I will convert the names eagerly with `forEach`. Then, when a filter is given, I will replace the list with the collected, filtered result. `totalSize` is taken from that list, and the sort/skip/limit stream is built from it. That gives one conversion and one filter, and the count is just the list size. Null class names are still dropped only when a filter is active. A test should check that with a filter the total equals the number of filtered rows across pages, that filtering matches the readable names and not the raw ones, and that the total equals the full list size when no filter is given.